In the album/artist/folder/playlist detail screen, the text view that shows the "N songs" label is held in a field called `txtAlbum`. That name is misleading, because the view always shows a song count. The field should be named for what it shows, so the screen's code is easier to read and maintain.

In `DetailAlbumArtistsOS12MFragment`, the view bound to `R.id.txtAlbumPlayOS12M` is stored in `txtAlbum`. Every use of it writes a song count: `album.getNumberOfSongs()`, `artist.getNumberOfSongs()`, the size of a folder's or playlist's songs, and `songs.size()` after a playlist refresh. The album name itself goes into `txtName`. So the field name suggests the wrong content. I am renaming the field to `txtSongCount` and leaving the layout id as it is. Renaming the id would also mean editing the layout XML, which is wider than this cleanup needs.

The fragment uses ButterKnife, so the binding class has to change too. `DetailAlbumArtistsOS12MFragment_ViewBinding` assigns `target.txtAlbum` through `findRequiredViewAsType`, with the description "field 'txtAlbum'", and sets it to null in `unbind`. All three places need the new name, and the two field references will not compile without it. Behaviour does not change. A quick check that the detail screen still shows the "N songs" text for an album, an artist, a folder and a playlist is enough.